AcceptChallengeFragment, the dialog that lets a player accept, reject or close an incoming challenge, is written against unclear single-letter calls such as i(), b(), a() and i().e() instead of the normal support-library DialogFragment API. This makes the code hard to read and maintain. It probably does not build or behave correctly against the standard library either: the fullscreen style, the close button and the no-lives prompt may all be affected. The dialog should use the standard API while keeping its current behaviour, in line with the other fragments being cleaned up the same way.

Right now every reference to the host activity in this fragment goes through i(). This covers building the callback, sending the reject request, setting intent targets, starting activities and reading lives from AppCache. The dialog window is reached through b(), and the close path calls a(). The lifecycle hook is an override named a(Bundle) that calls super.a and then setStyle with the fullscreen no-title theme. None of these names says what it does. If the superclass is the ordinary support DialogFragment, the framework probably never calls a(Bundle) as onCreate, so the style may never be applied. The same unclear calls, i().e().a().a(this).a() in particular, also appear in AchievementDetailFragment and StatisticFragment, so this is a wider cleanup and not a local quirk.

I'll map each call to what it evidently does, judging from how it is used. i() becomes getActivity() and b() becomes getDialog(). a() in the close and accept paths becomes dismiss(), and a(Bundle) becomes a real onCreate override. The NoLiveFragment call a(i().e(), "shop_dialog") becomes show(getActivity().getSupportFragmentManager(), "shop_dialog"). The reject request currently goes through request.send. I'll switch it to execute, keeping the same URL, GameData class and callback. I still need to check that ApiRequest exposes execute with that exact signature. I'm keeping the structure as it is and only renaming to the real API. Adding helper wrappers would just reintroduce indirection.

Behaviour has to stay identical. Game type 0 goes to WheelActivity. Game type 1 with state 3 or 1 goes to QuestionActivity, and any other type-1 state goes to ChallengeResultActivity. Accepting with a life quantity of zero or less shows the no-lives dialog and keeps this dialog open. Otherwise it enters the game and then dismisses. The window background stays a transparent ColorDrawable, and the category icon stays random. getSupportFragmentManager requires the host to be a FragmentActivity. MainItemPanel opens this fragment and imports FragmentActivity, so that is probably satisfied, but I'll confirm it. getActivity() can return null after detach. Callbacks run while the dialog is showing, so this should be fine, but the reject callback deserves a look. getDialog() is valid in onCreateView because the fragment is shown as a dialog.

Other fragments need the same treatment, as do AcceptChallengeCallback and NoLiveFragment. Whatever is left in the project still calling the short names has to be found and converted too, or it won't compile.

A test should pin down a few things. The close button dismisses the dialog. Accept with zero lives shows a fragment tagged "shop_dialog" and leaves this one up. Accept with lives starts the right activity for each game type and state combination, and passes the "game_data" extra. Reject posts to the reject endpoint with the challengeId parameter. onCreate applies the fullscreen style.